The settings and notification-preferences screens cannot be reached through the app's hand-written component. Their view models are not among the ones the Hilt factory can build. The shell activity's component also does not provide what the settings screens look up from it: the app-settings dispatcher, analytics, the navigator and the delete-account feature flag. These screens need to open and work like the rest of the app.

Today, viewModelProviders in JEApplicationComponent returns a fixed map built with mapOf, covering MainViewModel and a few others. ShellActivityComponent implements ActivityComponent, GeneratedComponent and a set of activity injectors, but not the settings component interface. The settings code gets its dependencies by calling findComponent on the activity with that interface, which goes through EntryPoints.get. With the interface missing, that lookup probably fails at runtime. Because SettingsViewModel and NotificationPreferencesViewModel are absent from the map, the factory cannot create them either.

I would rather not crowd this file with the account and settings wiring. I will keep that wiring in a separate file and make small changes here. viewModelProviders appends the account view models by adding their map onto the existing mapOf. That mapOf needs explicit type arguments so the sum keeps the Map<Class<*>, Provider<ViewModel>> type. ShellActivityComponent implements the settings interface by delegating to an object built from the app component, which keeps that class declarative. The delete-account feature needs the app's feature factory, so featureFactory goes from private to internal. viewModelKeys is derived from viewModelProviders, so it picks up the new keys without further edits. A test should check two things. First, that the providers map contains both new view model classes and that each builds. Second, that looking up the settings interface on the shell activity's component returns working dispatcher, analytics, navigator and feature instances.